The detail page no longer builds because it refers to names the rest of the app does not use: the location/time helper type, the upload progress callback method, and the analytics tracker enum. The screen should compile again and behave exactly as before: same helper use, same silent upload progress handling, same "Detail_Page" screen tracking. No new features are wanted.

Right now the activity declares and builds its `loader` field as a `LocationHelper` and overrides `transferred(long)` inside the anonymous `com.almelio.ProgressMultipartEntity.ProgressListener`. It also fetches its tracker through `ApplicationSingleton.TrackerId.APP_TRACKER`. Judging by the neighbouring classes I'm updating with it, the project uses `AppUtils` as the helper type, `TrackerName` as the tracker enum, and `isOnline` on `ConnectivityChecker`. The listener callback is probably `onProgress(long)`. Because of the `@Override` annotation, a wrong callback name is a compile error, not a silently unused method.

I could add an alias class or a bridging method under the old names. That would leave two spellings of the same thing, so I'll point every call site at the real names instead. In this file that is the field type and its construction, the progress override, and the tracker lookup. The `onProgress` body stays empty, as `transferred` was. The same renames are needed in the map page, the header, grid and list adapters, and other files. In the grid and list adapters, the Glide chains with one-letter calls like `.a(...)` become `placeholder`, `error` and `into`. In the map page, an unclear superclass `android.support.v4.app.h` becomes `FragmentActivity`. Any remaining uses of the old names elsewhere still need a look. The checks are that the project compiles, that the detail screen still sends its "Detail_Page" view hit, and that an upload with progress callbacks still completes.